The adaptor that sits between the raw-address listeners and the parsed-address listeners does nothing useful. Both its setter and its notify throw a RuntimeException saying the class should be loaded by Pandora Container. As a result, no raw address list a registry delivers ever reaches the parsed-address interceptors or the base listener. It should turn each raw URL string into a parsed service URL using the notifying protocol, skip the ones the protocol rejects, and pass the rest downstream. Without that, address discovery does not work.

Right now RawAddressListenerAdaptor implements RawAddressListener, but setAddressListener and notify both throw a RuntimeException whose message says the class should have been loaded by Pandora Container. AddressListenerChainBuilder.build is now meant to create this adaptor, give it the already-assembled parsed chain, and wrap it in the raw interceptors. So the first thing build does with the adaptor, calling setAddressListener, fails, and so would any notification that reached it. The adaptor is the only link between the List<String> side and the List<ServiceURL> side, so it has to actually convert.

My plan is to have the setter keep the downstream AddressListener in a private field. notify will walk rawURLList in order and call protocol.accept(serviceMetadata, rawURL) on each entry. That method probably already exists on Protocol for exactly this parsing job. Entries that come back null are dropped, and the survivors are collected into a list sized to the input. Then notify forwards the same registry, protocol and serviceMetadata with that list. I'm using the protocol handed to notify, not one captured at build time, so parsing always matches whoever is notifying. Filtering nulls rather than failing means one bad address can't block the rest.

There are a few edge cases. An empty input, or one where every entry is rejected, still forwards an empty list, which is probably right so the downstream can clear stale addresses. If notify runs before the setter, or with a null list, it throws a NullPointerException. Build always calls the setter first, but that still needs a look. A test should check three things. Rejected entries are removed. The order of accepted entries is kept. The downstream receives the same registry, protocol and metadata.